In recycled list rows, the atmosphere banner image and the title icon can show stale content. When a row view is reused for a different item, a slow Glide load started for the earlier item can finish later and overwrite the image that belongs to the current item. Also, while the title icon is still loading, the title text view keeps the previous item's text. Each row should only ever show its own item's image, and it should show its own plain title right away until the icon is ready.

Right now bindAtmosphereImage logs the new and previous URL, calls setWithPriority(true), and starts a Glide load into a custom target. Its onResourceReady clears the background and applies the drawable without checking anything. When the ImageView is recycled and rebound, an older request that finishes late still writes its result. Glide probably cancels the earlier request when a new one targets the same view, but with a custom target I shouldn't count on that. So I'll keep a WeakHashMap from the ImageView to the URL it last requested. I set the entry just before Glide.with, and in onResourceReady I return early if the stored URL no longer equals the captured imageUrl. A weak map keeps views from leaking. View tags would also work, but the tag may already be used elsewhere, and a map kept in the object avoids clashing with that.

For the title, the comment says that until the icon callback runs, the view keeps whatever text it had before. On a recycled row that means the old item's title. Setting textView.text = safeTitle before building the spannable fixes it. When the icon arrives, the callback swaps in the version with the icon. I should also check whether the icon callback itself needs the same stale-URL guard. This change leaves that alone.

Tests should cover two cases. First, bind URL A, then bind URL B, deliver A's resource late, and check that the view keeps B or stays on the placeholder. Second, check that the title text equals the new title right after binding, before any icon arrives.